The order-detail screens are hard to read because their setup helpers have misleading names. In the order-detail use-car activity, the method that reads the order from the intent is called returnToMain. The method that finds the title and cancel views is called bindRightTextClick, and the one that finds the order-info and stage views is called bindRightButton. The field holding the inflated layout is called contentView2. Sibling activities use the same names for unrelated work. Each helper and field should be named for what it does, consistently across these screens, so maintainers can follow onCreate. Behaviour must not change.

Today onCreate in this activity works in a fixed order. It inflates activity_orderdetailusecar into contentView2 and adds that view to the containers once, guarded by initialized. It then hides the title bar and calls returnToMain, bindRightTextClick and bindRightButton, and only after those does it call initOrderState and bindActionButtons. None of the three helper names says what the helper does. returnToMain only reads a MyOrder out of the intent extras. bindRightTextClick looks up titleText, cancelOrderText and continueOrderText and routes their clicks to onClick. bindRightButton looks up nameText, plateNumText, carNameText and the five stage layouts that showStage switches between. The comments in onCreate and onClick already have to explain this, and they refer back to the misleading names.

My plan is a pure rename and nothing else. The helpers become readOrder, initTitleViews and initOrderViews, and contentView2 becomes contentView. I considered merging the two lookup methods into one, but I am not doing that. The comments deliberately separate the title views from the order views, and keeping the methods apart keeps each one small. The ordering constraints stay as they are. readOrder runs before initOrderState, and initOrderState runs after both lookup helpers because applying a state writes to titleText, cancelLayout and the stage layouts. The comments that name these methods need rewording, including the note in onClick about views registered in the title helper.

The same names are reused in other activities for different work, so I am renaming those too. UseCarActivityNew gets the same three names, and its contentView3 becomes contentView. In SelectCityActivity the helpers become initViews, initCityList and initLettersAndCities, and buildContentLayout becomes createHeaderView because it builds the header. The local cityAdapter1 becomes hotCityAdapter. In OfficialApplyActivityNew the helpers become initViews, initTabsAndPriceView and initTabs. Comments mentioning the old names get updated as well. All of these methods are private, so nothing outside each class should call them. I still need to check the remaining files for string or reflective references to the old names.

Because behaviour should stay identical, a test should pin down the observable setup. With an intent carrying an order, the matching stage should be shown after onCreate. With no order in the intent, no state should be applied and no crash should occur. Clicks on image_left and tv_cancelorder should still trigger the shared cancel action, and clicks on the other registered views should still do nothing.